Tests in RemoteConfigTest can fail depending on which tests ran before them. An activity launch in one test gets silently dropped because of launch throttling left over from an earlier test. Each test should start with launch throttling cleared, so its launches behave the same whether it runs alone or in the full suite.

The setup method `serve()` already resets `TypefaceHelper`'s static `typefaceInfo` and `loading` fields with `ReflectionHelpers.setStaticField` before calling `standInProcess()`. The same problem hits `ActivityUtils`: it keeps a static `lastLaunch` timestamp and ignores a launch posted within 500 ms of the previous one. That static value survives from one test to the next. The test clock probably starts fresh each test, so an old, larger `lastLaunch` can make a new test's first launch look like it falls inside the window, and it gets dropped.

I'll set `lastLaunch` to 0L in `serve()`, following the existing reflection resets, with a short comment explaining why. A public reset hook on `ActivityUtils` would avoid the reflection, but it would touch production code for a test-only need, and reflection is already the pattern here. Resetting to 0 assumes the throttle compares the current time against `lastLaunch` with a 500 ms gap, so a zero value never blocks. A test should confirm that the first launch in a fresh test goes through.